This Kotlin file does not compile. In `SwitchLambda`, the step that attaches a listener to a range item calls a synthetic-looking static helper, `Y1.e_2.a(...)`, that Kotlin code cannot use. The recomposer shutdown path also passes a callback that `invokeOnCompletion` does not accept as written. Both spots need to build cleanly without changing behavior.

Right now, when the item is a `Y1.l` or `Y1.k_2` whose `b` is null, the code builds a new range through `Y1.e_2.a(range, newItem, 0, 14)`. The `0, 14` arguments look like a default-arguments bitmask, which suggests the call really means "copy with only `a` replaced". Kotlin code can't call that helper. Assuming `Y1.e_2` is a data class with `a` as its first property, which I still need to check, `range.copy(a = ...)` says the same thing directly. I prefer it to writing out every other field by hand, because it keeps whatever the remaining properties hold.

In the shutdown branch, `t_2(26, recomposer, cause)` is probably a lambda class implementing a generic `Function1`, so `invokeOnCompletion` won't take it as `(Throwable?) -> Unit`. An explicit cast fixes the call. I need to confirm that `t_2` really implements `Function1`, or the cast will fail at runtime. A test should check that the listener gets attached only when `b` is null, that the other range fields come through unchanged, and that the completion handler runs on shutdown.